The icon argument of the InfoCard restart path in SheetLambda2 uses an unclear, project-local IconResource type from package n0. Related restart lambdas also use IconResource types from several different packages. The card icons should use Compose's standard ImageVector so that callers can pass ordinary Compose vector icons. The lambda's types should also line up with the composables it re-invokes on recomposition.

SheetLambda2 serves two roles. Kind 0 restarts ListItemCard, and kind 1 restarts InfoCard. The kind-1 constructor takes an n0.IconResource icon, and invoke later casts content back to IconResource before calling InfoCard.show. The content field holds either a String or the icon, depending on kind, so the only fixed places where the icon type appears are the import, the constructor parameter and the cast. I will switch all three to androidx.compose.ui.graphics.vector.ImageVector. I will not add a typed icon field, because the shared Object slot is how this class multiplexes its two kinds. Keeping that slot means kind 0 is unaffected.

This only compiles and runs correctly if InfoCard.show accepts ImageVector in that position. That probably changes alongside this, as the same conversion is happening in TransactionFormLambda, TextStyleLambda, ForwardingLambda3 and others. Every caller that builds a kind-1 SheetLambda2 also needs a look, since each must now pass an ImageVector. A test should build a kind-1 instance with an ImageVector, invoke it, and check that InfoCard.show receives the same icon. It should also check that the argument order is unchanged, with amount passed through as is.